The scroll-state handler on the search screen's presenter is named toggleFloatLayouts, which does not match the name LayoutUtils.toggleLayouts that it delegates to or the naming used elsewhere. Rename it so the presenter's API reads consistently and callers find it easily, with no change in behaviour.

SearchPresenter has a public method, toggleFloatLayouts(int scrollState), that only forwards the scroll state to LayoutUtils.toggleLayouts together with the view's floating number layout and to-top layout. The RecyclerView scroll listener in the same class calls it from onScrollStateChanged before checking for SCROLL_STATE_IDLE. The only problem is the name. It differs from the utility it wraps, and other presenters probably use toggleLayouts for the same hook. Renaming it to toggleLayouts matches that convention. Keeping an alias under the old name would just leave two entry points for the same thing.

Because the method is public, other classes may call it. I still need to search the project for any use of toggleFloatLayouts, such as a shared interface or a contract that declares it, and update each one. Inside this class, the onScrollStateChanged call has to switch to the new name. The body does not change, so a test only needs to confirm that a scroll-state change still reaches LayoutUtils.toggleLayouts with both float layouts.